Two problems in the home video tool screen. When guest login returns no session token, or an empty one, the progress dialog stays up and the user gets no feedback, so the screen looks stuck. The log line also reads the token without checking that the response body exists. Separately, picking videos more than once adds each new pick's durations on top of the old total, so the total duration comes out too large. Both should behave correctly on every pick and every login.

In the guest-login success listener, the Log.i call reads response.getResponse().getSessionToken() directly, before the null check that comes right after it. A response with a null body probably crashes at that line. When the body is present but the token is null or empty, the if block is skipped and nothing else happens, so whatever progress dialog was shown for the login stays on screen. I'll make the log call null-aware and add an else branch. That branch calls hideAllDialogs() and shows a long Snackbar saying "Please try again." anchored on audioFolderButton. The Snackbar is guarded by AppUtils.isContextAlive(baseActivity) so it isn't posted to a dead activity. The existing comment above the check needs updating to match.

In the video-pick handler, videoItems is cleared each time but totalDuration is a field that keeps accumulating. A second pick therefore inflates it. Resetting totalDuration to 0 next to videoItems.clear() keeps both tied to the current selection, and it's simpler than recomputing the total elsewhere. I'll fix the comment that says the field isn't reset. Tests should cover three things: a login response with a null body doesn't crash; an empty token hides the dialogs and shows the message; and two consecutive picks give a total equal to the second pick's durations only.